The analytics code no longer builds: the event and attribute types it imports from the `model` package (the custom event, the metric event and the user-attribute type) are not available there now. The shared Analytics entry point and the sender interface need to use the equivalent types that now live in `app.navigation3`. Analytics also needs to attach the correct agreement detail to everything it sends. An explicit agreement should be used when one is given, and otherwise the instance's own agreement. Setting an agreement attribute should also send that agreement's detail, and a missing payload should go out as empty.

Analytics and the sender interface both import CustomAnalyticsEvent, MetricAnalyticsEvent and NetworkRequestHelper from `model`, and those imports no longer resolve. The matching types are now `app.navigation3.CategoryListItem` (an event carrying a payload of items), `app.navigation3.CityChooseState` (a metric event) and `app.navigation3.NetworkRequestHelper` (a user attribute). I'll import the first two under aliases, keeping the CustomAnalyticsEvent and MetricAnalyticsEvent names, so the rest of Analytics and the sender compile with no other edits. I'll also import `app.navigation3.Agreement`, because I need to detect it as an attribute subtype.

The companion already holds `aggregator` and exposes getAppMetricaDeviceId. What it lacks is one consistent rule for which AgreementDetail goes with an event. Each call site could decide for itself, but that rule would drift between places. Instead I'll add small private suspend helpers. The first resolves the detail: an explicit agreementId wins and goes through the instance's getAgreementDetail, and otherwise it awaits the instance's overrideJob, which holds the detail of the agreement the instance was built with. If overrideJob is null, the detail is null, and the sender contract already says null means "no agreement". Thin wrappers then pass that resolved detail to track, trackPayload and trackMetric. Plain track events get `payload ?: emptyMap()` so a sender never sees a null map. For attributes, a null attribute does nothing. Any other attribute is set first, and when it is an Agreement I look up its detail and set that too, only if it is non-null.

I also want a helper that builds an AgreementDetail from an AgreementStore looked up in Koin through GlobalContext with getOrNull. If no store is registered, city and providerId come back null instead of failing, and the agreement id is still filled in. I'll add a Koin lookup for the single registered AnalyticsSender next to it. I'm relying on getAgreementDetail and overrideJob existing on the instance with these shapes. I still need to check how they are declared and how overrideJob is started.

Tests should pin down these behaviours. An explicit agreementId takes precedence over the override data. With no id and no overrideJob, the detail passed on is null. A null payload reaches track as an empty map. An Agreement attribute produces two setAttribute calls in order, attribute then detail. When its detail resolves to null, only one call happens. A null attribute produces no calls. The store-backed detail has null city and provider when no AgreementStore is registered.